The one-to-one course fragment builds a fresh Volley request queue every time it loads its list, which happens on first display and again on each resume. The queues pile up and keep running after the fragment is gone. Loading should reuse one queue and release it when the fragment is destroyed.

Right now initData calls Volley.newRequestQueue(getActivity()) as a local variable on every call. The comment in the lifecycle method says initData runs from onCreateView and then again on first display, so one screen visit already makes two queues, and each resume makes another. Each Volley queue starts its own dispatcher threads, and nothing ever stops them. They live on past the fragment and can still deliver responses that replace the adapter.

I'll keep the queue in a field, requestQueue, and create it lazily in initData only when it is null. In onDestroy I'll stop it and null the field. I could use a shared application-wide queue instead, but that is a wider change than this fragment needs. A per-fragment field is enough. Stopping the queue does not cancel requests that are already being delivered, so I'll still check that. Nulling the field means a later initData builds a fresh queue. A test should check that repeated resumes reuse the same queue and that it is stopped after destroy.